The view binding classes for the business label screens (time, text, code) and the custom label bubble popup look up their child views through `R.ViewIds`. The project's view IDs are exposed as `R.id`, so these classes do not resolve against the resource class and the screens cannot be bound. Every required view in these bindings should be found by its layout ID as usual. The fields, the order of the lookups and the missing-view reporting should stay the same. Without this, none of these label editing screens or the popup can be used.

Each of these binding classes has a bind method with a labelled `missingId` block. For each required view, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the last assigned `id` names the first missing view. In the time binding that covers the six font seek bars (plain and `Ar`), the align and style `ImageView`s, the `ll*` and `tv*` layouts and labels, `recyclerView`, and the two `SwitchButton`s. Every one of those constants is read from `R.ViewIds`, and the bubble popup binding also imports `com.welmelio.peripage.R.ViewIds` and uses it unqualified.

The resource class exposes view IDs in the nested `id` class, so `R.ViewIds` probably does not exist. Why that name was used is unclear. Either way, the references do not resolve against `R`, and the bindings cannot be built. The fix is to read every constant from `R.id` and to drop the `R.ViewIds` import in the popup binding, so it refers to `R.id.close`, `R.id.et_bubble_content` and the rest.

I could supply a `ViewIds` holder that re-exports the IDs, but the resource class is generated, and a hand-kept mirror would drift from the layouts. Every binding already goes through `R`, so pointing straight at `R.id` is the smallest change. It also keeps the names tied directly to the `android:id` values. I will not rename anything while doing this. Odd names such as `etCurrntontent` and the mixed snake_case and camelCase in the popup (`et_bubble_content` next to `fontSizeSeekBar`) have to stay exactly as written, because the lookup only matches the layout's ID string. Correcting a spelling here would turn a working lookup into a null and a reported missing view.

The control flow stays untouched. The lookup order is unchanged, so when several views are missing, the one reported is still the earliest in field order. The comments about `findChildViewById` searching only below `rootView`, the `Ar` seek bars being separately required, and the library `SwitchButton` type not being caught by the null check all still apply. `recyclerView` is still bound without an adapter or layout manager. The field names in the code binding (`currentContentEdit`, `closeImage`) differ from their IDs, and that stays as it is; only the constant's qualifier changes.

The same replacement has to go through every binding in the set: the time, text and code fragments and the bubble popup, plus any other binding that uses the same form. I should search the whole project for `ViewIds`, both qualified and imported, so no stale reference or unused import is left behind. I also need to check that every ID name used really is declared in the layouts, because a name that only ever existed under the old form would now fail to compile instead of hiding.

A test for each binding should inflate the real layout and bind it, then assert that every field is non-null and is the expected widget type. That pins the `R.id` names to the layout. A second case should remove one required view and check that binding fails, reporting that view's ID. If two views are removed, the reported ID should be the one that comes first in lookup order, which confirms the order is unchanged.